During device binding, a failed bind-code request and a failed add-facility request are each handled differently. The add-facility failure is handled silently, so users get no feedback. Binding failures at both steps should be reported to the user consistently through the binding flow, so they know why binding failed.

In BindingPresenter, the bindCode2 call subscribes with EmptyActionConsumer on success and BindCodeErrorConsumer on error. The addFacility call subscribes with FacilityInfoConsumer on success and SilentFeErrorHandler on error. So the two steps of one binding flow handle errors in different ways. The silent handler probably swallows the error, or at most logs it, without telling the view. That leaves the facility screen stuck or unexplained when adding fails. I want binding-specific error handling that reports to the view.

I'm adding binding-specific handlers, BindingErrorConsumer for the bind-code call and BindingErrorHandler for the add-facility call. These live in other files and both take the presenter. I still need to check whether the old BindCodeErrorConsumer and SilentFeErrorHandler are used elsewhere before removing or keeping them. I also need to confirm that FacilityContract's view has a method these handlers can call to show the error. A test should show that an error from either dataManager call reaches the view as a binding failure and is not dropped.